Many screens that return data to their caller hand back the bare literal 1 as the result code, each on its own. Every screen should return the same single named, shared success code, so the code means one thing everywhere and callers need no hard-coded number.

Right now, when the user confirms on this screen, the code packs the chosen company details, including "companytype", into an Intent and calls setResult(1, i) before finish(). The comment above that call warns callers to test for 1 and not RESULT_OK. The same bare 1 is repeated in many other activities, such as CustomEnterpriseActivity, AddAddressActivity, BrandAddActivity, SupplierAddActivity and the product and address pickers. Nothing ties these values to each other or to the checks in the callers.

I'll use GlobalConstant.RESULT_OK from the project's own constants class rather than Android's Activity.RESULT_OK. Switching to Android's value would silently change what every caller receives, while a project-level constant lets every screen and caller share one definition. Only the code changes here; the extras stay under the same keys. The comment still names 1, so it probably needs rewording. Each caller's onActivityResult that compares against 1 still needs a look, so that it checks the same constant. A test should confirm that the result code matches what the caller checks and that the extras still come through.